The navigation helpers in NavigationActions are written against one-letter androidx.navigation names: the import androidx.navigation.a, the interface androidx.navigation.l, and the methods a() and b(). A reader can't tell from these that they mean a directions object, its argument bundle and its action id. Other code in the app increasingly uses the readable AndroidX navigation and lifecycle APIs. This class should do the same, so it reads and type-checks like normal Navigation component code. Its behaviour must stay exactly the same.

Right now createLoggedInAction hands back a bare `a` built from NavDestinations.actionLoggedIn, typed as androidx.navigation.l. ActionLauncherToLoggedInRouter implements that same `l`. It overrides a() to build a Bundle from its arguments map, for example the "logged_in_without_password" string. It overrides b() to return NavDestinations.actionLauncherToLoggedInRouter. Its equals, hashCode and toString all call this.b().

From how they are used, `l` is clearly the NavDirections contract, `a` is ActionOnlyNavDirections, and a()/b() are getArguments()/getActionId(). Sibling code is moving to the public names, for example EntityNavigation and a new effect class that takes NavDirections. So this class should switch too. Otherwise callers would mix two spellings of one type.

I'll keep this a pure rename rather than restructuring the class. The two overrides become getArguments and getActionId under @Override. That way the compiler checks that they really implement the interface methods. Every internal call to b() has to follow: in equals, in hashCode (31 * result + actionId), and in toString, where the output text "ActionLauncherToLoggedInRouter(actionId=" stays the same. The hashCode comment about a null argument giving 961 + actionId still holds, because the arithmetic doesn't change.

Kotlin callers such as DeepLinkRouter import createActionLauncherRouter and createLoggedInAction from here, so the names of those static factories must not move. Any other code that still calls a() or b() on these objects probably needs a look.

A test should check three things for both the launcher action and the logged-in action: that getActionId returns the expected destination ids, that getArguments includes the password flag only when it is set, and that equals and hashCode match for equal arguments.